Some device-tools tests describe less than they should, and one may fail for reasons unrelated to the app. When the process-stop and permission-manager screens hand off to their follow-up screens, the package name and another value share one hidden extra key and the other value wins. The tests mention this only in comments and never check what the follow-up screen actually does with that intent. The permission-manager test's name also claims more about granted permissions than the test checks. Finally, the sort helper may give up waiting before a slower background sort finishes. The tests should record current behaviour accurately and pass reliably.

Two hand-off tests follow the same pattern. The process-stop test captures the intent sent to `AppProcessStopAdActivity`, and the permission-manager test captures the one sent to `PermissionDetailActivity`. Each checks only the component class name, then builds a fresh intent that carries just the package under the empty key and checks that the screen works with it. The process-stop comment already says the colliding value overwrites the package, so the screen gets no package and closes. Nothing asserts that, though. I will launch each screen with the captured intent through `Robolectric.buildActivity(...).setup()` and assert `isFinishing()`. I do not mean this as an endorsement of the key collision. The goal is that the tests describe what really happens, so a later change to the hand-off shows up as a test that needs updating and is not hidden behind a comment. I will also reword the permission-detail comment so it states the same outcome.

The permission-manager test is named for apps with "granted" dangerous permissions. Its setup declares CAMERA and READ_CONTACTS as dangerous and passes request flags. The listing probably keys on requested dangerous permissions rather than strictly granted ones, or at least the test does not prove the granted-only claim. I will drop "Granted" from the name so it claims only what it checks.

The `sorted` helper calls `changeSort`, then loops while the UI state still equals the earlier value. Each pass idles the main looper and sleeps 10 ms, and the loop stops after 30 passes. That bounds the wait at roughly a few hundred milliseconds. The sort probably runs off the main thread, so on a slow or busy machine the state may not change in time, and the helper would read the old value. I will raise the bound to 100. The loop still exits as soon as the state object changes, so fast runs are unaffected.